The platform factory that assembles SDK services in the test harness lacks a shared store for NGP data. Scenarios that depend on it, such as single sign-on across games after a player logs in, cannot run end to end. That store needs to be available like the other services.

Today NetflixPlatformFactory builds a registry from the client context. It registers the GraphQL client, an AchievementDbManager, crash reporting and related services, but no shared NGP storage component. The game-play flow now needs to drive an SSO scenario right after login and profile selection. That scenario probably reads and writes credentials or tokens through a shared store, so without one registered it would fail to resolve or would behave differently from a real device.

I'll register a SharedNgpStore built from the same context the other components use, placed next to the client and the achievement database. That keeps construction consistent with how the existing services are wired, and it avoids having the SSO helper construct its own store ad hoc. It still needs a look whether anything depends on registration order. A test should pin down that the login flow, followed by the SSO step, completes against the store provided by the registry.